The user-manager accessor that returns the current user is called `getUser2()`. The name says nothing about what it returns or how it differs from any other user getter, so every caller has to guess. That includes the customer-service ("wenyoukefu") entry in the message list. I want a name that says what it does, with every call site moved over and no change in behaviour for users.

In the message list, the "wenyoukefu" case builds the customer-service chat URL. It calls `UserManager.getInstance(activity).getUser2()` several times to read the actual name, phone and id. It prefixes the name and phone with their labels only when they are non-empty, passes both through `Uri.encode`, and launches `WebViewActivity`. The trouble is the name `getUser2`. From its use it probably returns the cached user or loads it, but the name hides that. I want to rename it to `getOrLoadUser()` so the intent shows at every call. The same pattern appears in `VipCodeDialog`, `WebViewActivity`, `OrderDetailActivity`, `VipInfoActivity` and more, and all of them need the same rename in the same step so nothing still calls the old name.

I could keep `getUser2` as a deprecated alias, or pull the user into a local variable here. I'm keeping this to a pure rename so that behaviour stays the same and the step stays easy to review. The null handling stays as it is: `WebViewActivity` checks for null, and this call site does not. A test should confirm that the chat URL still carries the same uid, c1 and c2 values, with empty strings when the name or phone is missing. It should also check that no reference to `getUser2` remains.